The setters in DramaCommentBean, including those on its nested user classes, take parameters with meaningless names like str, z and i. When IDE hints, generated docs or autocomplete show the method, the parameter says nothing about what it holds, so readers have to open the body to see which field it fills. The same style is used in the sibling drama beans (likes, favorites, cover images, videos). Every setter parameter should carry the name of the field it sets. Behaviour must stay exactly the same, since other code and serialization depend on these beans.

Today each setter in DramaCommentBean assigns its argument straight to the field, for example setCommentUp(int i) doing commentUp = i, and setAvatar(String str) on the nested user detail class doing avatar = str. Since the parameter and field names differ, no qualifier is needed and the code works. But the names str, z and i carry no meaning. setFlagOne(boolean z) and setFlagTwo(boolean z) look the same from the signature, which makes call sites and tooltips harder to read.

My plan is the standard JavaBean form: name each parameter after its field and assign with this.field = field. Another option is to keep the short names and add Javadoc to every setter. That adds text but leaves the signatures as opaque as before, and it breaks the convention that tools and readers expect. Renaming parameters does not change the method signature at the binary or reflection level. Only parameter names change, so callers and any bean or JSON mapping that goes through the setter names stay the same. I keep the method names as they are, including setUserName and setNickName on the nested classes. Setters that already take a typed object, like the one taking userDetailBean or setCommentReplyList(List list), are not part of this pass.

The one trap is the shadowing itself. Once the parameter is named after the field, leaving out this. quietly turns the assignment into a self-assignment of the parameter and the field never gets set. So I have to check every body for the qualifier, in the nested classes too. I apply the same treatment to DramaUserLikesBean, DramaUserFavoriteBean, DramaCoverImageBean and DramaVideosBean so the beans read consistently. In DramaVideosBean the setSelected parameter becomes isSelected to match its field.

A test should call each renamed setter with a value other than the default and read it back through the getter where one exists. That way a missing this. would show up as a field still holding its default.